The shared checked-change listener still has a branch for Chip, which reaches into Material's Chip internals through an unclear method. No screen uses it that way. It should only cover the bulut, indoor and manual screens, so that it no longer depends on the Chip class.

Right now onCheckedChanged dispatches on type. A 0 goes to a BulutFragment and a 1 to an IcMekanFragment. A 2 goes to ManuelFragment.onManualModeChanged, and any other value casts the target to Chip and calls Chip.a. That last branch is the only reason the file imports com.google.android.material.chip.Chip. It ties the class to a library internal whose name tells me nothing. The callers I'm wiring up pass 0 from BulutFragment's bul_sellector and use the ManuelFragment hook, so the Chip path looks unused. I still need to check every other place that constructs this listener before I drop it.

I'd rather fold the leftover case into the manual branch than keep an explicit 2 check that throws on unknown values. That way anything other than 0 or 1 is treated as ManuelFragment. The catch is that a wrong type now fails with a ClassCastException against ManuelFragment, not Chip. I'll update the class comment to say so. A test should pin that type 0 flips the bulut mode text and type 2 runs the manual handler.